The settings screen's view model no longer builds against the current account type. That type now provides the user's email and wireframe information through getter functions rather than properties. The settings code needs to read them the new way. The username and the wireframes-setting visibility must keep working as before.

Right now `SettingsViewModel` reads `accountManager.account.email` for `username`. When deciding `showWireframesSetting`, it reads `account.wireframeInfo.wireframeGroupList`. Both rely on property syntax. The account type probably now declares `getEmail()` and `getWireframeInfo()` as plain Kotlin functions. Kotlin does not map property access onto those the way it does for Java getters, so these references stop resolving.

I could add matching properties to the account type instead, but the camera view models are switching to the call form at the same sites. Keeping one style across callers is simpler. In those view models, other members move in the opposite direction, from functions to properties, such as `viewType`, `groupAndModel` and `initialAngle`.

The logic itself must not shift. `username` is still the account email. The visibility check still streams the group list's values and uses `anyMatch` with `hasWireframes`, then posts the result to `wireframesVisibilityMutableLiveData`.

Tests should pin down a few cases:
- `username` returns the account's email.
- With the right flags and one non-empty group, true is posted.
- When every group is null or empty, false is posted.